When saving a day, the end-date check sometimes misjudges whether the date is in the past or future, or whether it has changed since the day was opened. The check should use the same end-time value the screen stores and displays, so untouched dates are never wrongly rejected.

Right now the save handler in AddDayClickListener reads `addday.day.getEndTime()` in both branches. For type "0" days it rejects an end date before today. For other types it rejects one after today. In both cases it stays quiet when `daysBetween(lastEndTime, …)` is 0, meaning the user kept the original date. That escape only works if `lastEndTime` and the value compared against it come from the same accessor.

The activity is switching `lastEndTime` to `getEndTimeX()`, and so are the lunar display and the lunar conversion in PopupMenuItemListener. So the validation has to read `getEndTimeX()` too, for all four comparisons. If it does not, it may still compare against a differently sourced value. I am not certain how the two getters differ, so that needs a look.

The solar display still uses `getEndTime()` and probably deserves a check. The PopupMenuItemListener change also passes the `Calendar` month to `updateEndTime` without the `+ 1`, so it is zero-based now. Callers of `updateEndTime` need a look to confirm they agree on that.

A test should cover several cases:
- Opening an existing type "0" day whose end date is already past, then saving without editing, gives no error.
- The same holds for another type with a future date.
- Changing either one to a different disallowed date still triggers `showDateError` with the right flag.
- Sentinel end times at or below 10000 need a check too, since those values include -2, -1 and 0.